When a User document falls under two state flows, for example one on the Description field and another on the Email field, the "show all state changes" dialog lists every possible change under each flow. The same buttons appear twice, once under each flow heading, and it is not clear which field a button will set. Each flow section should list only the state changes that belong to that flow. Pressing a button should set only that flow's own field and leave the other field empty. This matters as soon as a document type has more than one state flow.

In StateChangeDialog, each applicable flow gets its own section, with its CurrentState field and then a list of buttons. The buttons come from stateFlowManager.getPossibleStateChanges(parentDocument). That call, as its own comment admits, gathers the changes across every flow that applies to the document, not just the stateFlow being rendered. With two flows, both sections therefore show the union, and a button under the Description flow may really be the Email flow's change. That is the duplication users see.

The smallest fix is to narrow that collection to the current flow's changes with stateChanges.retainAll(stateFlow.getStateChanges()), right after fetching it. This keeps the manager's applicability filtering, which probably checks the document's current state and target states, and only intersects the result with the flow's own list. I could instead iterate stateFlow.getStateChanges() directly, but then I would lose whatever the manager decides is actually possible now. Intersecting is the safer option. I still need to check that getPossibleStateChanges returns a fresh, mutable collection. If it hands back a shared or unmodifiable one, retainAll would either corrupt it or throw. If a flow ends up with nothing, the existing isEmpty branch already shows the "none available" label, so that case needs no extra handling. The misleading comment should be reworded to match the new behaviour.

For the test in WorkflowScreensTest, I create two StateChange/StateFlow pairs on the Rights User type. One flow targets Description with target state "setDescription", the other targets Email with "setEmail". Then I reload StateFlowManager so it picks up the new flows and create a user. Next I log in through the screen client, open the user, and press ShowAllStateChanges. The test pins down three things: "setEmail" appears exactly once in the dialog, pressing it stores "setEmail" in Email, and Description stays null. That last check proves the button is wired to its own flow and not to the other one.

Cleanup matters, because leftover flows would leak into other tests. The finally block removes every created document and reloads the manager again. I also need a StateFlowManager import.